The exercise DAO has a query named getAllAsync that actually returns, synchronously, only the exercises not yet synced to the server, ordered by start time. The name misleads readers and callers. It should be named for what it returns, and every caller and test should read accordingly.

The query runs "SELECT * FROM exercises WHERE sync = 0 ORDER BY dt_start" and hands back a plain List. It is not asynchronous in any way. ExercisesModel.syncLocalExercisesToServer even stores the result in a variable called allAsync, which makes it look like a deferred value when it is really the batch of pending rows. That batch is later marked synced one by one with setSync. I'm renaming the method to getAllUnsynced and keeping the SQL and ordering exactly as they are, so behaviour does not change.

The rename has to reach the interface, its generated implementation, the doc comment on the setAllSync update that refers to the query by name, the local variable in ExercisesModel, and every test that calls it: ApiServicesTest, ModelsTest and ReportsTest, whose waitFor condition checks that no exercises remain pending. The existing assertions still pin the semantics. Only unsynced rows come back, in dt_start order; setAllSync empties the result, and rows added after a request was built stay pending.